The reader view class has grown hard to read and misleads anyone maintaining it. It contains a debug statement that does nothing, a stray call whose result is ignored, bare numbers where named constants exist, and names that say the opposite of what the code does. For example, the fade fallback runnable is called "hide" but it makes the view visible again. This slows down review and invites mistakes. Please tidy these spots so that names and values reflect their real meaning, without changing any runtime behaviour of page selection, fading, menus or the zoom animation.

In the constructor, the test-mode branch builds a StringBuilder with the document path and then drops it. Nothing is logged and nothing is kept, so the block is dead. In resume(), the first statement is a bare this.getContext() whose result is unused. Neither has a side effect that matters, so I can delete both outright. I prefer that to turning the builder into a real log call, because adding logging would be a behaviour change and is not what this cleanup is for.

The naming problem that worries me most is hideRunnable. runWithFade starts the pager fade-out and posts this runnable with a 3000 ms delay. showWithFade cancels it once the page is ready. The comment on the field already says it is a fallback that makes the view visible again. A reader who sees removeCallbacks(hideRunnable) inside a method that shows the view will reasonably think something is being hidden. I will rename it to showWithFadeRunnable and update both the post and the cancel site so they still refer to the same instance. If the two sites ended up pointing at different objects, the cancel would silently stop working.

isPageMenuEnabled asks the menu bar whether it contains item 2. I want that to read as the settings entry, using the type constant on MenuBarItemDescription, which needs an import. Before I swap it in, I have to confirm that the constant's value is exactly 2. Otherwise the page menu would quietly switch on or off for some documents. The same idea applies to Gravity.apply(17, ...) in the zoom animation. 17 is the value of Gravity.CENTER (vertical center 16 OR horizontal center 1), so the named constant keeps the same result and says what was meant.

In that same zoom code, the width ratio is stored in a variable called sScale. Its partner is yScale, and after the comparison sScale holds the smaller of the two ratios, which is the actual scale applied. Calling it scale matches the comment above it about fitting the element while keeping its aspect ratio. The comparison !(scale < yScale) stays exactly as it is, so ties still resolve to yScale.

The override of notifyPageSelected names its last two parameters jumping and pageInSpread. These are passed straight through to super and not used otherwise. I plan to rename them to isManual and transition. That still needs a look at the parent declaration and its callers, to make sure those names really describe what the values carry, since a wrong name would be worse than the current one. Renaming parameters does not change the signature, so subclasses and callers are unaffected. No other file has to change, as long as hideRunnable was private to this class, which it is.

Since all of this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. The page menu should be enabled exactly when the menu bar holds the settings item. After runWithFade with fading enabled, the view should become visible again after 3000 ms if showWithFade is never called. The fallback should not fire if showWithFade runs first. The zoom end bounds should stay centered in the parent at the smaller of the two screen-to-element ratios.